In the tariff fare list, period-of-day fares and fixed-price fares are still read from the older dispatch schedule and fixed-price objects. The pricing model now holds these fares. It keeps a period fare's title, start and end time and weekdays, and a fixed-price fare's name and price. The fare info rows should come from that pricing model, so each row shows the right data. The "and"/"or" choice for joining time and distance prices should follow the item's taximeter setting.

In SwitchDispatcher, the fare info row takes the ordinal of item.fareInfoType. That one ordinal picks the title, the subtitle and the value in three separate switches. Before those switches the code pulls out item.schedule (a dispatch2 Schedule), item.commission, item.fixedPrice (a dispatch2 FixedPrice), item.tariff, item.currency and the unit system. For the time/distance title it turns item.priceOrder.ordinal() into a join: 0 means "and", 1 means "or", and any other value leaves the title null. The fare item now carries pricing.PeriodFare and pricing.FixedPriceFare, so this code has to read item.periodFare, item.fixedPriceFare and item.taximeter. I could keep the dispatch2 types and convert at this point, but that would mean a mapping layer that copies fields the pricing classes already hold. So I switch the imports and local types directly and leave the three-switch structure as it is.

The main risk is the ordinal. The join logic relies on item.taximeter having its first two constants in the same order as priceOrder had: "and" first, then "or". I need to check that enum, or this code will quietly swap the wording. The fare item class and any other code that reads Schedule or FixedPrice probably need a look too. The period row should handle null or empty weekday lists and missing start or end times. Tests should cover each fare info type producing matching title, subtitle and value, and show that taximeter ordinals 0 and 1 give "and" and "or" while any other ordinal leaves the title null.